The app's Java code still lives under the com.app.shanjiang package namespace, but the project is moving to com.app.solritro. Every class in this session-list view model and the rest of the app should declare and import from the new namespace, so the codebase reflects the new identity consistently. Nothing may be left pointing at the old package, because mixed references will not compile.

Right now this view model declares itself in com.app.shanjiang.user.viewmodel. It imports R, the generated FragmentSessionListBinding, MainApp, ConsultSourceBean, CustomDialog, UserInfoCache, SessionListResponce, UITool, RecycleViewDivider and BaseRecyclerViewModel, all from under com.app.shanjiang. The rename is project-wide, so these references have to move with their targets. I'm only touching the package line and the com.app.shanjiang imports. The app.user.handlers listeners and the qiyukf POPManager/Session imports stay exactly as they are, because they live outside that namespace. I don't want a blanket text substitution: com.app.shanjian.plugin.imageloader (without the g) appears in a sibling file and is a different package, so it must stay.

Sibling view models get the same treatment. One edge case is string literals that encode fully qualified class names, like the AspectJ join-point signature in OrderFragmentViewModel; those have to be updated too or the aspect silently stops matching. R and the databinding classes are generated, which probably means the Gradle applicationId or manifest package also needs a look so the generated code lands in com.app.solritro. The check I'd want is that the build compiles cleanly and a search finds no remaining com.app.shanjiang references.